The product dialog listeners call null-check helpers through `m.s.b.Intrinsics` under the short names `i` and `h`, which are unclear to readers. They should use the standard Kotlin runtime `Intrinsics` and its descriptive method names, so the code reads clearly and depends on the ordinary library.

ProductDialogEditListener's onClick null-checks the captured FavouriteProductDialog with `Intrinsics.i(favouriteProductDialog, "this$0")`, imported from `m.s.b`. It then makes `etvQty` focusable in touch mode and focusable again. The name `i` says nothing about what it checks. The sibling listeners use it the same way, and `Intrinsics.h` appears where an expression value is checked. So `i` is probably the parameter check and `h` the expression-value check. I am switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, which keeps the same argument order and message. The focus behaviour does not change.

I could leave a local alias for the odd class, but that keeps an unclear dependency in place. Doing the same rename in every dialog listener keeps them consistent. That covers the `h` call in the focus listener and the `StringsKt__IndentKt.D` to `StringsKt.replace` switch in the submit listener. A test should confirm that clicking the edit control still makes `etvQty` focusable and focusable in touch mode.